CardListViewModel no longer compiles. The CardListTransformer constructor and TransactionInitialScreen.FromCard now use different parameter names, and the view model still passes the old ones. The card list, card click, swipe-to-delete and the buy-BTC shortcut must keep working with the renamed signatures.

CardListViewModel builds its uiItems flow by invoking a CardListTransformer with named arguments cardInteractor, cardIds, onCardClick and onCardSwipeToDelete. It then collects the result into a StateFlow with SharingStarted.Eagerly. The buy action builds TransactionInitialScreen.FromCard with a cryptoCurrency argument of Currency.Crypto("BTC"). The names were renamed elsewhere, so these named-argument calls no longer resolve. The same kind of renaming runs through the other call sites in this change.

The fix is to pass the same values under the new names. The transformer takes cardsInteractor, deleteList, clickAction and deleteAction, and FromCard takes currency. I am not changing types or order, so I should check in CardListTransformer that deleteList really takes the card id flow and deleteAction really takes the soft-delete callback, and that I am not just matching names by position. Adding a wrapper or aliases would keep two vocabularies alive, so I won't. A test should check that a click routes to clickCardAction, that a swipe calls softDeleteCard, and that the buy command carries BTC.